Running the stats command leaves JDBC statements open on the shared MySQL connection, so every lookup leaks resources until the connection is dropped. The stats reset also needs to clear each player's HighestLevel along with kills and deaths, and it must still reach a player whose stored name no longer matches. Tests should catch both problems.

Today the SQL helpers open statements and do not reliably close them. The ping in refreshConnection never closes its statement or result set. query hands back a ResultSet and leaves both the result set and its statement for the caller to close. I am tightening the SQL side: try-with-resources in update and refreshConnection, and query now throws instead of returning null on error. Each caller of query, the stats command among them, probably needs a look to make sure it closes what it receives. To pin this down in StatsTest, I read getActiveStatementCount from the connection, cast to com.mysql.jdbc.MySQLConnection, just before alice runs "stats", and assert the count is the same afterwards. I take the count after the setup updates so that only the command itself is measured. A leak anywhere on that path, including the refreshConnection ping, changes the number.

For the reset test I give every row a nonzero HighestLevel as well as Kills and Deaths. I also rename Bob's stored row to "Bobby" so his name in the table no longer matches his player name. The loop then asserts that HighestLevel is "0" for Alice, Bob and Carol, and Carol has already quit. How the reset command finds rows, and how the stat helper resolves a name after the rename, still needs a look, since the Bob assertions depend on both.